The activity map screen has two problems when its place data loads again, for example after a language change. The camera fits to pins from earlier loads as well as the current ones, so the view can be zoomed out too far or centred wrongly. If a load produces no pins at all, the screen crashes instead of leaving the camera where it is. Separately, the place list shown in the adapter is emptied from a background thread while the UI may still be using it. Reloads should frame only the current pins, an empty result should do nothing, and the visible list should never change off the main thread.

When the map is ready, the code calls googleMap.clear() so old pins do not pile up. Then setMarkerOnMap adds a pin9 marker for each qualifying row in arr, appends each one to markerList, and builds a LatLngBounds from every entry in that list to animate the camera into an 800 by 800 area with 100 pixels of padding. markerList itself is never cleared. On a second load it still holds the Marker objects from the first load, and their positions are folded into the bounds even though those pins are gone from the map. The other problem is that when no row qualifies, the builder receives no points and b.build() throws IllegalStateException.

I will clear markerList right after googleMap.clear(), so the list matches what is on the map. After the add loop, I will return early when markerList is empty, which leaves the camera as it was. A guard is simpler than catching the exception, and it states the intent directly. The sibling fragments follow the same pattern, so I will apply the same two fixes there too.

In the AsyncTask, doInBackground calls arr.clear() on the worker thread, and the adapter from an earlier load may still hold that same list. I will drop those clear calls and let the database result be handed back for the main thread to apply. I still need to check how onPostExecute here swaps the result into arr and whether it refreshes the adapter.

Tests should cover three cases. Loading twice with different data should fit the bounds to only the second set of pins. A category with no qualifying rows should open without an exception. The adapter's list should stay intact while a reload is in progress.